Canonicalising a graph is meant to give stable blank-node labels, so that a delta between two versions holds only what really changed. Today, adding one new blank-node structure, such as a fresh restriction or a second copy of an existing AllDisjointClasses list, can relabel structures that were already there. The delta then deletes and re-inserts untouched statements. A change to one structure should relabel that structure and nothing else. Copies of the same structure must still get distinct labels, so each copy keeps its own statements. Only the new statements should appear as inserted.

Right now `canonicalise` collects every statement that touches a blank node and gives all blank nodes an empty colour. It runs `refine` over the whole set together, then loops on `tied`. When the alike nodes sit in different structures it tells them all apart at once with a "*i" suffix by position. Inside one structure it splits only the first node. Afterwards each structure's sorted member colours are hashed into a whole-structure hash, and that hash goes into every label in the structure.

The trouble is that the tie-breaking is global. Which tied group `tied` returns first, how long the tied list is, and the order of nodes in it all depend on every structure in the graph. If I add a copy of an existing list, its nodes become tied with the old list's nodes. The old nodes can then get a different "*i" index, or be split in a different round, than they did before. Refinement probably adds to this, because its rounds run over all statements together and may stop at a point that depends on the whole graph. A new structure can therefore shift the colours of structures it has no statements in common with. Because labels fold in the whole-structure hash, every label in the disturbed structure changes.

My fix is to label each structure on its own. I already compute `structures(blank)`, so I can group the blank statements by the structure of their blank node. I take the subject if it is a blank node, otherwise the object; both ends of a statement share a structure anyway. I then run refinement and tie-breaking per group in a new helper. Inside a group, ties are always split one node at a time with a fixed "*0" suffix. A node's colour then depends only on its own structure. The alternative the code hints at, keeping the global pass and making the "*i" ordering more stable, still lets an unrelated structure change the round count and the tie order, so I am dropping it.

This takes away the one thing the global pass did for copies: telling identical structures apart. Two copies of the same list would now get identical colours and the same whole-structure hash, so they would collapse into one set of labels and lose statements. I handle that at the whole-structure level instead. I count how often each whole hash has appeared, keep the first as is, and rehash later ones with "*" plus the copy number. Which copy counts as first depends on map iteration order. That should not matter, because the copies are isomorphic and the canonical output comes out the same either way. Adding a copy keeps one structure with the plain hash and gives the other a numbered label, which is what I want.

The class comment needs rewording. It should say that structures are labelled one at a time, that alike nodes within a structure are told apart one at a time, that copies are numbered apart, and that a change relabels its own structure "and only it". The contract of `refine` and `tied` does not change. They are simply fed one structure's statements at a time.

The test should take an existing graph and add two things: a new `owl:onProperty` restriction under a class, and a second copy of an AllDisjointClasses list over :A :B :C. Comparing the canonical forms of before and after, it should find nothing deleted. It should find exactly the new statements inserted: two for the restriction and eight for the copied list (its type, its members link, and three first/rest pairs). That checks stability and that the two copies stay apart.